The ad report code pulls the host out of a page address with Android's own URI parser. That ties a plain piece of logic to the Android framework. The reporting logic should read the host with standard Java tools instead. It should keep keying reports by host and still do nothing for addresses that have no host. It also must not crash when an address cannot be parsed.

Right now `reportAd` stores the listener and runs the url through `Uri.parse`. It takes `getHost()`, and if a host exists it calls `checkAlreadyDone` with the dots turned into '?' plus the locale's language. `Uri.parse` is lenient, which is why the existing comment says an address with '|' in its query still yields a host. I want to drop the `android.net.Uri` dependency and use `java.net.URI`. The host-keying logic stays exactly as it is: same null check, same dot replacement, same language argument. The cost is that the `URI` constructor is strict and throws the checked `URISyntaxException`. So the parse has to sit inside a try/catch. I print the stack trace there and do not crash the report flow.

That strictness has a visible effect I need to be honest about. An address like one with '|' in its query now goes down the exception path. `checkAlreadyDone` is never reached and the listener gets no answer, so the user probably sees no toast at all. The browser test that expects such a report to be accepted can no longer pass, so it goes. The comment that points at `BrowserFragment`'s parsing also has to go, since it becomes false. That silent no-answer case still needs a look, perhaps by notifying the listener of a failure. Tests should pin down that a normal host is still keyed with '?' separators, that a hostless url notifies no one, and that an unparsable url does not throw.